The two personal-data tests in AccountTabTest, the one checking that an edit is saved on the account and the one checking that leaving by back after a change asks to save and drops the bare country code, both start with the same long block. It signs in, seeds Anna Ivanova's profile on the backend, opens the profile tab, taps personal data and waits until the last-name field shows "Ivanova". The copies have already drifted apart in small ways. I want that opening written once, so the tests read as their actual checks and any later fix to the setup lands in both.

Right now each of the two tests repeats the same steps. Each calls BackendOrders.signedIn with EMAIL and PASSWORD and posts profile/update.json with Anna Ivanova's first name, last name, city, birth date and gender. Each then calls account.loadProfile(true), settles, selects the "profile" tab, settles again and clicks "personalData". Each also defines a local lastName lambda that finds the TextInputView with id "document_input" and awaits until its text is "Ivanova". The copies differ slightly. The first test also awaits "PersonalDataFragment" in the shown fragments before waiting on the field, and it carries the comment explaining why the wait matters. The second test has neither.

The cause is plain duplication. Nothing is broken, but the setup hides what each test is really about, and a change to how the form is reached or seeded would have to be made twice.

I will pull the sequence into one private helper that takes the ActivityController and returns the signed-in account. The tests still need the account: the first reads profile/get.json with account.token, and the second very probably reads the profile through it too. The lastName lambda becomes a second private function taking the controller, because the helper waits on the field and both tests later set "Petrova" in it. I considered keeping the lambda inside each test and having the helper return only the account. But then the "document_input" lookup would stay written in three places, and the helper could not await on it without its own copy.

I am dropping the first test's separate wait for "PersonalDataFragment". Waiting for the last-name field to show "Ivanova" already requires the form to be on screen, so that wait is redundant. The first test keeps its assertTrue that the fragment is shown, which still checks the same thing after the shared wait. The comment about editing only after the profile has loaded moves into the helper, next to the wait it explains. The parameter type is written fully qualified, as ActivityController of android.app.Activity, to match what AppRun.launchMain returns. I should confirm that launchMain's return type matches exactly, or the calls won't compile. The return type account.session.AccountView also needs checking against what BackendOrders.signedIn returns.

Edge cases: the second test reads the phone field straight after the helper returns. So the helper must not return before the form is populated, and the final await on "Ivanova" is what guarantees that. The settle calls stay in the same order as before, so timing around tab selection should not change. Nothing outside this test class needs to change.

The tests themselves are the check. After the refactor, both should still pass unchanged in meaning. The first should still see last_name become "Petrova" on the backend. The second should still see "+7" with the template hint, the save prompt on back, an empty phone_number after saving, and the fragment closed. If either flakes where it did not before, the dropped fragment wait is the first place I would look.